The DSX1 logical view throws an IllegalArgumentException from JComboBox when only one network element is available. With no tree selection, or with the CO selected, NE2 tries to select the second entry. NE1 can also fail when its list is empty. The view should open cleanly in these cases rather than erroring out.

Today, when `getSelectedNEFromTree()` returns an empty string, the code calls `setSelectedIndex(1)` on the NE2 combo box. An empty string means either nothing is selected in the tree or the first element (the CO) is. The existing comment already admits this throws when the combo holds exactly one item. NE1 has a similar problem: if `tempKey` is null it calls `setSelectedIndex(0)` without checking whether the box has any items, so an empty list throws too. The cause in both cases is an unconditional index into a list whose size depends on how many NEs are connected.

I'll guard each call on `getItemCount()`. For NE2 I choose index 1 when there are more than one item and 0 otherwise, which keeps a visible selection. For NE1 I skip the selection when the box is empty. I won't catch the exception, because that hides real errors. The same abstract class appears in sibling copies with the same logic, so each copy needs the same guard and an updated comment. Tests should cover NE2 with one item, which should select index 0, and with two or more, which should still select index 1. They should also cover NE1 with an empty combo, which should not throw.